The TC51 OTA retry handler, like several other OTA and settings callbacks, gets its "device not connected" tip text through `o_2.a(...)`. That helper name is unclear and hard to read. These handlers should fetch the string resource through the utility library's readable, documented string accessor, and the tip text shown to the user must not change.

Right now the retry listener reads the connected device's MAC. When `BleHelper.isMacConnected` reports the device as not connected, it shows a tip built from `o_2.a(R.string.device_not_connected)` and returns. The same call pattern appears in the OTA start listener, the DFU patch and firmware callbacks, the PB51 starter and the shared click and result handlers. It is probably repeated in more places across the project. Nothing is broken, but `o_2` says nothing about what it does. I'm switching these calls to `StringUtils.getString` from the same blankj package, because it is the library's named way to resolve a string resource. I'm assuming it is equivalent to `o_2.a` for a plain resource id with no format arguments, so the text stays the same. That assumption still needs checking.

The change is only the import swap and the call site. The null-MAC path, the early return and the rest of the retry flow stay as they are. The related call `m_2.b().e(...)`, which the click listener uses, becomes `SPUtils.getInstance().put` in the same pass. Other uses of `o_2` elsewhere still need a search. A test should show that the not-connected branch still displays the `device_not_connected` text and does not launch `DfuOtaActivity`.